In the mall browse flow, searching again from the stock car results screen leaves the earlier search and results screens stacked behind the new one. Each new search should replace the previous search and results screens, so that Back does not step through stale pages.

Today ShoppingSearchActivity registers itself with ActivityCollector and then calls PageTracker.track("StockCarActivity"). StockCarActivity, under a "移除" (remove) comment, calls PageTracker.pageEnd("ShoppingSearchActivity"). So the intent is plainly to drop the other screen, but both calls only report page tracking. Nothing is ever finished, and every search-then-results round stacks two more activities. Both screens already register under string names with ActivityCollector. The direct fix is for each screen to call ActivityCollector.finishActivity on the other's name, and to drop the now-unused PageTracker import. That is better than adding intent flags such as CLEAR_TOP, because the collector is already the project's way of handling these screens.

The test in MallBrowseTest should follow a full loop: search, results, search again, results again. It should assert isFinishing on the previous screen at each step. The first search screen must close when the results open. The results must close when a new search screen opens, and the second search must close in turn. One edge case needs a look: finishActivity when no matching screen is registered, probably a no-op.